The loading fragment base class carries its own copies of the no-argument empty and error page calls and an empty reload hook, which other loading views probably repeat too. These defaults should be defined once, in a shared place, with unchanged behaviour for existing pages.

Right now `LoadingBaseFragmentView` holds an empty `reload()` meant to be overridden by pages that can load again when the error view is tapped. It also overrides `showPageEmptyView()` and `showPageErrorView()`, which only forward to their one-argument forms with `null`. The `@Override` on those two means some supertype already declares them. So the boilerplate sits in this class and probably in other loading views as well. I want one definition, most likely as defaults in the shared contract, not a copy in every base class.

Dropping these here only works if the supertype supplies the same behaviour. The no-argument calls must still end up in the message variants with `null`. `reload()` must still exist as a no-op that subclasses can override. Subclasses that mark `reload()` with `@Override`, and whatever handles the error-view tap, must still resolve against that supertype, so I need to check them. Other implementations probably need the same cleanup. A test should check three things: the no-argument calls show the empty and error states with no message, tapping the error view still reaches a subclass's `reload()`, and a page without an override does nothing on tap.